The sticker message view holder loads its image through Glide calls with short, meaningless names (d_2, h_2, j_2, and single-letter methods). It also imports StickerAttachment from a package that is being moved. Nobody can tell from reading it what the request does. I want it on Glide's public API and the current StickerAttachment location, keeping the same loading behavior, so it is readable and fits the rest of the project.

Right now StickerHolder builds its image request with a chain I can't read at a glance: d_2.f on the app context, then .a with the sticker URI from StickerManager, then .a with an h_2 options object carrying .b(R.mipmap.default_square) and .a(j_2.b), then .a into stickerImage. Nearby files are moving to Glide's named API in the same way: MsgThumbImageView now uses asGif, asBitmap, placeholder and error, and PhotoLayout uses Glide, RequestManager and RequestOptions. That lets me map these calls the same way. d_2.f becomes Glide.with, and the URI load becomes load. The options become new RequestOptions().error(default_square).diskCacheStrategy(DiskCacheStrategy.NONE), passed through apply. The target becomes into. In the neighbouring mapping, .b on the options object is error and not placeholder, so I keep it as error only and add no placeholder.

The StickerAttachment import also has to point at com.seltaza.nim.app.session.extension. I need to confirm the class exists there with getCatalog and getChartlet intact. I'm keeping the RequestOptions cast and the shape of the chain instead of restructuring it, so the behavior matches exactly: no disk caching, and default_square only on error. To verify, I'd render a sticker message and check that the URI resolves. A bad catalog or chartlet should show default_square, and nothing should be written to the disk cache.